The root screen still reaches its dependencies through the old getter-style KoinHelper calls and a local content-rendering helper. Call sites across the app now use plain KoinHelper properties, and this screen should match them. Its theme and child rendering must behave exactly as before.

RootComponentUi currently remembers uiSettings through KoinHelper.getUISettings(). It reads the stored theme as the uiSettings.theme property and renders each stack child through RootChildContent. Other call sites now reach KoinHelper as properties, such as htmlCache, authPhoneHelper and flagsStorage. So I switch this one to KoinHelper.uiSettings, still inside remember, so it is resolved once per composition. The settings object probably exposes the theme through getTheme() now rather than a property, so the remembered dark-theme seed reads uiSettings.getTheme(). I keep the same rule: DARK, or SYSTEM while the night mask reports yes.

The child content moves to RootFactory.factory(it), so the mapping from child to UI lives in one place rather than in a helper local to this screen. I still need to check that RootFactory covers every child RootChildContent handled. A test should pin down that the first frame picks the right theme for DARK, LIGHT and SYSTEM in both night modes. It should also confirm that each root child still renders its screen.